The login screen's click handling has been moved out of the activity into separate listener classes, but those classes cannot reach the behaviour they need. Showing the hotline notice, switching between password and SMS login, and continuing to the security-login screen are all private to the activity. At the same time, the cert API is being reduced to a single party-info loading call, and the login screen still uses the old name. The screen should compile and behave as before: same dialog, same mode switching, same button locking during login, same user-info fetch.

Today the activity wires its title action and tabs to external listener objects such as LoginActionClickListener, LoginPasswordShowListener and LoginPasswordHideListener, each constructed with the activity. What those listeners need to trigger is private, though. showNoticeDialog builds the hotline dialog, and goToSecurityLogin starts LoginForSecurityActivity with the protected mobile number and username. The mode switch goes through switchLoginMode, which is probably private too. A separate class cannot call any of these, so the listeners have no clean way to do their work.

I could make those methods package-private, but I'd rather keep the dialog and mode-switch internals private. Instead I'll add small static bridges on the activity that take the instance: handleAction forwards to showNoticeDialog with the given context, and setPasswordVisible forwards the boolean straight to switchLoginMode. The sibling security-login activity already gets static forwarders of the same shape, so the login flows stay consistent. The security-login launch is different. It is called from the error path, and probably also from the debug-mode role query callback, LoginPartyInfoCallback. There a package-private instance method fits better, so I'll rename goToSecurityLogin to startPartyLogin and drop the private modifier. The non-debug branch of the error handling then calls it under the new name.

The cert side is being renamed underneath me. Other screens are moving their cert-info loads to a single loadPartyInfo call, so fetchUserInfo here must switch from CertApi.fetchUserInfo to loadPartyInfo. It still passes the same LoginPartyCertCallback. The callback wiring should not change, and I'll check that loadPartyInfo returns the same shape of result the callback expects.

While I'm touching the field, I'll rename loginButton to actionButton, since the one button submits both password and SMS login. Nothing about its behaviour changes, but every reference has to move together. The button is bound to btn_login, the loading badge attaches to it, and the submit listener is set on it. It is made unclickable when a password or SMS login starts. It is made clickable again in three places: when the role is not available (alongside the error dialog), in onJueseFailed, and in showError when the type is 18. If I miss one of these, the button either won't compile or stays stuck disabled after a failure. The field is package-visible, so listener classes or callbacks elsewhere may reference it and need the new name too; I'll search for it.

There are a few edge cases. The notice dialog reads its title from the activity's resources and the hotline number from the passed-in context. The bridge must keep passing that context unchanged rather than substituting the activity. setPasswordVisible must not invert the flag; which tab calls it with true and which with false should keep matching the old show/hide behaviour. The debug-mode branch must still query roles instead of jumping straight to security login.

A test should check four things. First, tapping the title action shows the hotline dialog. Second, the two tabs switch modes in the right direction. Third, the action button is disabled while a password or SMS login is in flight and re-enabled on a role failure, on onJueseFailed, and on showError type 18, but not on other types. Fourth, fetchUserInfo calls loadPartyInfo with LoginPartyCertCallback. The error path should start LoginForSecurityActivity with the mobilenumber and username extras when not in debug mode.